Screen state-machine builders get the KClass for their state type through the unclear helper f80.j0_2.a.b. That hides what the call does and ties every feature to that helper. Each builder should obtain the class through the standard Kotlin reflection entry point instead, with the same behaviour.

Right now PrivacyPresenter's b() builds its k8.m_2 builder from a state class taken from j0_2.a.b(AppVersionState.class), imported from f80. The comment in b() says every handler that follows is registered under that class key. So the only job of the call is to hand back the KClass for AppVersionState. The helper's name says nothing about that, and the same pattern repeats across many view models and presenters. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly makes the intent plain. It is also what that helper probably wraps. I use the fully qualified name so I don't add an import.

Once I replace the call, the f80.j0_2 import in this file has no other user, so it goes. Other files that still import other f80 classes, such as q0_2, keep those imports. The state class has to stay equal to the key the handlers are registered under. Otherwise transitions stop matching, so I make the same swap everywhere the helper is used. A test should build the machine and check that the handlers still fire for AppVersionState.